On a gateway's external device screen, a user can rename a device and tap save, then leave the screen before the save finishes. Today the rename still goes through in the background, and the device's name on the gateway changes even though the user has left. Leaving the screen should cancel the pending rename, so that the gateway keeps the old name. The callback should also not run against a screen that is gone. This should be pinned by a regression test next to the existing rename test.

The presenter for IBGExternalDeviceInfoSetActivity subscribes to the rename request. In onSubscribe it only builds and shows a BLProgressDialog from getMvpView().context(). It never hands the Disposable to anything tied to the screen's lifetime. When the activity is destroyed, nothing cancels the subscription. The request on the io scheduler still runs, writes the new name through the gateway's device list, and then calls back into a view that no longer exists.

The base presenter already offers addDisposable, which is probably cleared when the view detaches. So the smallest fix is to register the Disposable there at the start of onSubscribe, before the dialog is shown. Disposing by hand in the activity or checking isFinishing in the callbacks would also work, but it duplicates what IBasePresenter exists for. A finishing check would also still let the write reach the gateway, which is the bug. I still need to confirm that the base class disposes on detach and that the activity detaches in onDestroy.

The test has to show that the write never happens, not merely that the UI skips the result. It seeds the gateway with a device named "NAS" and opens the screen with that device. It then routes the io scheduler to a TestScheduler, so the rename is held in place. It types "Media server", clicks save, and destroys the activity before calling triggerActions. After the scheduler is reset and the main looper is idled, the stored name must still be "NAS". The scheduler reset sits in a finally block so a failure cannot leak into other tests.